When one of the unimplemented collectors, tasks or dispatcher steps is invoked, it throws an UnsupportedOperationException whose message says the body is "not in the first commit". That wording points at repository history rather than at the running app, so anyone reading a crash report or log is left guessing what it means. The message should instead say plainly that the piece is not in this app. It should keep the same exception type and the same case index or step number, so failures stay easy to trace.

Today WatchCollector and CardCollector throw UnsupportedOperationException from emit, ScopeTask and SchedulerTask throw it from invoke, and RequestDispatcher.run(step) throws it too. Each message carries the caseIndex or step, followed by a phrase about the "first commit". The behaviour is right: an unsupported path should fail loudly. The problem is the wording. It describes where the code stands in version control, which means nothing at runtime, and it will read as wrong once the history moves on.

My fix is to change only the message text to "is not in this app", keeping the rest of each message. That means the "collector"/"task" prefix, the interpolated index, and "its body" where it already appears. The exception type and the expression-bodied throw form stay the same, so callers that catch UnsupportedOperationException see no difference. I could pull the phrase into a shared constant, but the messages differ in their prefixes and are spread across Kotlin and Java files. A literal edit in each place is simpler and keeps every message readable where it is thrown.

The same phrase appears elsewhere and has to change in step: CardDataSourceTask, StoreEdit, IndexedFunction, and the check messages in UpdateButtonAction and UpdateButtonLabel. I should search the project for any remaining "first commit" text, including tests that assert on these messages, since those would break. A test should call, for example, WatchCollector.emit and RequestDispatcher.run. It should check that the exception is still UnsupportedOperationException and that the message reads exactly "collector N: its body is not in this app" and "RequestDispatcher step N is not in this app", with N being the index or step passed in.